A wrong PIN entry currently resets the PIN timer just as a correct one does. Only a correct PIN should clear it, so that a failed attempt leaves the timer state untouched. A wrong PIN should still reset the skip flag to false, and a null input should still change nothing.

Right now `isPinCodeCorrect` compares the given string with the stored value, provided `isPinCodeEnabled()` is true. For any non-null input it then unconditionally sets `pinCodeSkipped` to the result and sets `pinCodeTimerStart` to null. So a wrong PIN wipes the timer exactly like a right one. Other code probably reads that timer to decide when the PIN prompt is due, so a failed attempt should not count as an unlock. The skip flag behaving this way is intended: a wrong PIN should force it back to false.

I keep the `also` block and make only the timer reset depend on `pinCodeRestored`. I prefer this to moving the reset somewhere else, because it keeps both side effects in one place. I also update the KDoc. One edge case: when the PIN is disabled the result is false, so the timer now stays as it is. Null input still returns false and touches nothing.

Tests should pin down four things:
- A wrong PIN leaves `pinCodeTimerStart` unchanged and sets the skip flag to false.
- A correct PIN clears the timer and sets the skip flag to true.
- Null changes neither.
- The disabled case keeps the timer.